The entrance-transition fragment calls the leanback transition helper and listener through unclear names (c_2.a, c_2.b, d_2.b). Nobody can tell what those calls do without digging through other files, and the method comment points at the same unclear names. The fragment should read clearly while keeping exactly the same entrance-transition behaviour.

EntranceFragment does two things through these names. When a transition exists, it attaches a listener with c_2.a, and the listener's b(Object) clears the stored transition and runs onTransitionEnd(). When there is no transition, it calls onTransitionEnd() directly. requestEntranceTransition does nothing unless c_2.b() returns true, so c_2.b is the check for whether the system supports entrance transitions. I am giving the helper, its methods and the listener names that say what they do: adding a transition listener, asking whether entrance transitions are supported, and being told when a transition ends. The Javadoc has to change too. The helper and listener classes are probably renamed in their own files as part of the same effort, in the way the search API moves to readable Retrofit and RxJava names. Every other caller still needs a look.

One detail needs care. Once the listener callback is called onTransitionEnd(Object), the plain call to onTransitionEnd() inside the anonymous class is looked up in the anonymous class first, where only the one-argument version exists. That call would no longer compile, so it has to be written as EntranceFragment.this.onTransitionEnd(). A test should confirm that nothing about behaviour changes. Ending the transition should clear the stored transition and fire onTransitionEnd exactly once. With no transition, onTransitionEnd should fire straight away. A request made while support is off should leave transitionRequested unset.